When a search result row fails to bind in the live room search list, the exception is swallowed with no trace. The row quietly shows partial data and nobody can tell why. Failures should leave a log entry with the exception so broken rows can be diagnosed.

Right now `convert` in `SearchLiveRoomAdapter` wraps the whole binding in a try block. It fetches `live_card_view`, calls `setData(item)`, and then does the extra nickname work, which ends up in `setNickName(Html.fromHtml(content))`. The catch for `Exception` is empty. A bad item therefore leaves whatever `setData` already applied and drops every trace of what failed. The comment even says the skip is silent. That is the real problem: a malformed `LiveRoomInfo` or a bad HTML nickname can't be traced.

I'll keep the existing behaviour of skipping the rest of the row, because taking out the try/catch would let one bad item crash the list. I'll only add a warning-level `Log.w` with a fixed tag and the exception, so the stack trace gets recorded, and import `android.util.Log`. I'll update the comment to say the failure is now logged. Warning fits here because the row still renders partly and the app carries on. A test should check that a throwing item does not propagate and that the card keeps the data `setData` set.